The menu fragment does not compile against the current versions of the classes it uses. Its view lookups use a bare `id.*` reference that no longer resolves. The push upload and weather caching calls are made as if on static members, but those members are now reached through singleton instances. The network-connectivity helper now sits under a different class name than the one the fragment imports. The screen's behaviour should stay exactly as it is: back navigation, city list editing and removal, add city, feedback, settings, and the offline toast on location failure. Only the references need to resolve and the build needs to succeed.

The fragment wires up its UI in `onViewInitialized`. It looks up views through `findViewCached`, sets up the city `MenuRecyclerView` with a decoration, layout manager, adapter and `ItemTouchHelper`, and attaches click listeners to the back, add-city, edit, feedback and settings views. Every one of those lookups passes `id.menu_...`, which relies on the generated `id` class being imported directly. Other places already use `R.string.menu_string_complete` and `R.string.menu_string_edit` through `R`, so the file is mixing two styles. The bare `id` form is the one that no longer resolves.

There are three other compile problems. In the city-removal callback, `PushHandler.uploadPushInfo(info)` and `SyncTimeManager.cacheWeather(info)` are written as static calls. Those types are probably Kotlin objects or classes with a companion, seen from here through `INSTANCE` and `instance` accessors. So the calls need to go through `PushHandler.INSTANCE` and `SyncTimeManager.instance`. The `CityManager.instance.clearCityStatus(info)` call just above already uses that second pattern. In the location error handler, `NetworkUtils.isNetworkConnected(context)` points to a class that is now exposed as the file facade `NetworkUtilsKt`. The import and the call site both need to change to match.

For the view ids, I could add back an import of the nested `R.id` class. But qualifying each use as `R.id.xxx` matches how `R.string` is already used in the file and avoids an import that is easy to clash with. So I will qualify every `findViewCached(id.…)` call: the back view, the five recycler setup lines plus the touch helper attach, the add-city view, the edit-button lookup that registers its click listener and the one inside that listener, feedback, settings, the status bar placeholder, the edit-mode reset, and the max-height adjustment. If I miss one, the build still fails. After the edit I will search the file for any remaining bare `id.` reference. If nothing else in the file uses the old `id` import, I should remove it.

On behaviour, nothing here should change what the screen does. The removal callback keeps its order: log, set the source, clear the city status, upload push info, notify removal, cache weather, navigate, and reload cities. The error path keeps the same check. It shows the offline toast when the network is down, and otherwise falls through to the `ActivityLauncher.canLaunch` and `PermissionUtils.hasLocationPermission` branch. One thing I need to confirm is that `PushHandler.INSTANCE.uploadPushInfo` and `SyncTimeManager.instance.cacheWeather` accept a nullable `info`, the same as the old calls did, since `info` is used with safe calls nearby.

Other files that use `NetworkUtils`, `PushHandler` or `SyncTimeManager` in the same static style probably need the same fix. That is outside this fragment, but I should grep for it so the build passes as a whole.

A compile is the main check here. Beyond that, a quick instrumented or manual test should cover the full flow. The menu should open, the back button should respond, and the edit button text should switch between the complete and edit strings. Removing a city should reload the list and trigger the push upload and weather cache without crashing. The offline toast should still appear when location fails with no network. The city list's max height should still be applied after layout.